The view binding for the settlement screen calls a helper with an unclear name, `Utils.a`, to look up its card selector, time-range block and list. Sibling bindings have the same problem. It should use ButterKnife's normal required-view lookup, so the binding is readable and matches the other screens.

`SettlementFragment_ViewBinding` fills `selectCard`, `searchTimeRange` and `recyclerView` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. That argument order matches ButterKnife's `findRequiredViewAsType`, so I am confident `a` stands for that lookup. The name says nothing, though, and it does not line up with the other bindings I am moving onto `Utils.findRequiredViewAsType`. I will rename only the call and keep the ids, the description strings and the target classes exactly as they are. That way the messages for a missing or wrongly typed view stay the same. I am not adding a local helper or a wrapper, because that would only bring back another opaque name.

The import for `Utils` in this file still needs a look, to be sure it resolves to `butterknife.internal.Utils`. One sibling file, `SzAppointRecordActivity_ViewBinding`, calls through `butterknife.a.Utils` instead, so I should check that reference as well.

A test should inflate the settlement layout and bind it. It should assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the matching "field '...'" description.